In the forgot-password screen, the layout parameters for the Back button sit in a variable named paramsAPN. The name points to something unrelated and misleads anyone reading the layout code. The variable should be named for the Back button, the same way in the register and forgot-name screens, with no change to how anything looks or behaves.

The layout setup in ForgetPassword builds a LinearLayout.LayoutParams sized from displayWidth and displayHeight. It centres it vertically, gives it a left margin and assigns it to Back. The variable holding it is called paramsAPN, which is unclear and says nothing about the Back button. Nearby variables such as paramsusername and paramsButtonLayout are named after what they size, so this one stands out. The same block, under the same name, appears in Register and ForgetName, so I rename it to paramsback in all three to keep them consistent.

This is a pure rename, so I keep the width and height factors, the gravity, the leftMargin expression and the setLayoutParams call exactly as they are. The only risk is leaving a stale reference. I need to check that paramsAPN is not used later in the method or clashes with an existing paramsback. Nothing needs new tests. The screens should compile and the Back button should look identical.